Several Robolectric test classes each carry their own copy of the walk from the launcher through the intro, the demo broker's domain and the store-app notice to the login screen, and some also repeat the login typing. When that flow changes, every copy has to be edited by hand. The walk should live in one place that all these tests share.

Right now StartChainTest has a private loginScreen() that launches the splash, skips the intro, types "demo" into the domain, continues, taps "textLOgin" on the PlaystoreAppActivity notice and returns the LoginActivity. SessionJobsTest has the same method plus a private logIn(user, password) that types the username and password and taps login_button. BrokerHomeTest and ClientHomeTest inline the whole sequence with their own credentials. Every one of these classes extends AppRun, which already holds launch, next, tap and type. So the natural home for the flow is AppRun, as protected static loginScreen() and logIn(user, password), alongside the other static helpers. A JUnit rule or a separate utility class would work too, but it adds machinery the base class does not need.

In this file the job is to delete the private loginScreen() and the imports that only it used: IntroActivity, DomainActivity, LoginActivity and PlaystoreAppActivity. The tests then pick up the inherited version. I should check that nothing left in the class refers to those activity classes. The brokerLogsInToTheBrokerHome test and the other tests in the class should keep passing unchanged, and that is the check that the shared walk still behaves the same.